Two things in the SDK manager are wrong. When a custom view is shown, the cached encoded post id is reported through the count/time formatter as if it were an event, when it should only be decoded back. And after the DI component is built, the manager creates a throwaway analytics worker just to inject into it, which does nothing useful. Both behaviours should go, and no other SDK behaviour should change.

Today onCustomViewShown null-checks viewType and view, then, if encodedPostId is set, passes it to CountAndTimeFormatter.Companion.reportPostId. The enabled flag has no effect. No custom-UI delegate is set to take a post id, so reporting it here is a side effect we don't want. I'm switching the call to decodePostId, which only decodes the cached id, and rewriting the Javadoc to match. I still need to confirm that decodePostId exists on the companion, or add it alongside the other formatter changes, and check whether reportPostId has other callers before I remove it.

In the component setup, after component.injectSdkManager(this), the code reads this.diComponent again and calls injectAnalyticsWorker on a fresh object from AnalyticsFactory.Companion.create(). That object goes nowhere. The real upload worker is created by WorkManager and probably reads the manager's injected repository after buildComponent. So I'm deleting that block and the AnalyticsFactory import, and leaving a comment explaining why nothing is injected. The component interface's injectAnalyticsWorker may now be unused and needs a look. Tests should pin down two things. First, with encodedPostId null, onCustomViewShown makes no formatter call. Second, after setup, injectSdkManager runs exactly once and injectAnalyticsWorker is never called.